The `Synchronize` page carries dead code that makes it harder to read. It builds a string copy of the priority counter only to append it once to the DC info XML. After the cabinet-property error check, it also calls `objResponse.getValue` and discards the result. I want this noise gone. The generated XML and the logging must stay the same.

In the loop that builds `Dcinfoxml`, each entry increments `nPriority` and then wraps it with `new Integer(nPriority).toString()` into `strPri`. That string is used only in the `<Priority>` element. String concatenation already turns an int into its decimal text, so appending `nPriority` directly gives the same characters. It also avoids the boxed-Integer constructor. Unlike `str2` and `strport`, the priority never went through `htmlEncode`, so nothing changes there. Later, `objResponse.getValue("DomainName".toUpperCase())` is a bare statement whose value is thrown away. Unless `getValue` has a side effect, which probably it does not but which still needs a look, the call can simply go.

The same tidy-up also covers related pages: unused locals, redundant assignments, and throwaway `getParameter` calls. The XML these pages read back still parses `Priority` with `Integer.parseInt`, so the format must not change. A test should check that the emitted `<DCInfo>` block has priorities 1, 2, and so on, exactly as before.